Our Function0/1/2/… implementations return the unit value through `Unit.a`, an unclear name that doesn't match the standard Kotlin `Unit.INSTANCE` singleton. Every lambda should return `Unit.INSTANCE` consistently, so the code reads clearly and stays aligned with how Kotlin's Unit is referenced from Java.

In `DeferredInitAction.invoke`, the switch on `this.field` returns `Unit.a` in case 0 (the no-op branch) and in case 3 after the `AnalyticsTracker.trackEvent` call. Other branches probably end the same way. The field name `a` is unclear. The Java-visible singleton of Kotlin's `Unit` is `Unit.INSTANCE`, so I'm switching to that everywhere rather than adding an alias or a local helper. An alias would just hide the inconsistency.

This only replaces a reference to the same singleton, so control flow and return values don't change. The same replacement is needed across every lambda class that returns Unit: the many Compose content lambdas, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory`, and others. I should then search for any remaining `Unit.a` references so none stay behind. The compiler will flag a missed one if `a` stops resolving. A test only needs to confirm that these functions still compile and return `Unit.INSTANCE`.